Two of the race-state fields in RaceGame have misleading names. One of them is called difficultyIndex, but it holds the tier the player picked on the tier selection screen, Low, Mid or High. The other is called attempts, but on a regulation race it holds the regulation row the player chose, and that value indexes the regulation prize and level tables. A reader sees "attempts" and assumes a retry counter, which makes the prize code hard to follow. Both fields should be renamed to say what they hold, everywhere they are used, with no change in behaviour.

Right now the regulation screen reads RaceGame.difficultyIndex to decide which tables apply. It picks among ladderPrizeLow/Mid/High, indexed by ladderProgress, for the header payout. It picks among regulationPrizeLow/Mid/High for the selected row's payout. It picks among regulationLevelLow/Mid/High for the level display. In onConfirm it stores the selected index into RaceGame.attempts and sets opponentCarId from the level table that matches the tier. The race result screen later indexes regulationPrize* by attempts. So "attempts" is never a count of anything. It is the chosen regulation rank. And difficultyIndex is set straight from the tier in TierSelectScreen, so it is really a tier index. The star difficulty that DifficultyScreen shows comes from separate ladderDifficulty tables.

The fix is a plain rename: difficultyIndex becomes tierIndex and attempts becomes regulationRank. I considered keeping the old names and adding comments. That would leave every reader of RaceResultScreen's regulation branch misled at the point of use, so I prefer renaming the fields themselves. I also don't want to merge the repeated if-chains over the three tiers into a lookup table in this change. It would mix a refactor with the rename and make the review harder.

The conditions have to stay exactly as they are. In onConfirm the third check is a separate if rather than an else-if, which has no effect because the tier cannot equal both 1 and 2. The level display defaults to the Low table for any tier other than 1 or 2. The payout code leaves payout at 0 for a tier outside 0..2. I keep all of that as is. The existing comment in the level display still says "per-difficulty table" and "difficulty 0". I could leave it, but it would read better in terms of tier.

Every user of these fields has to change together, or the build breaks. That means the declarations in RaceGame and the achievement checks there, DifficultyScreen's reward and star selection, the ladder, battle and regulation branches in RaceResultScreen, and the three branches in TierSelectScreen, where the reset of attempts to 0 becomes a reset of regulationRank. RaceResultScreen's comments mention "attempt-indexed tables" and "the attempt counter", so they should be reworded to refer to the regulation rank. Other files may reference the fields too. A project-wide search for both old names is needed before I call the change done.

For tests, RaceTest sets the fields directly, so its load helper and theRegulationRacePaysTheChosenPrize need the new names. The test should go on checking the same things. With tier 2 and rank 1, a win pays regulationPrizeHigh[1] and a loss pays that value divided by 10. That confirms the rename left the prize lookup unchanged.